TipViewModel and many other view models, validators and holder classes take a StringResources dependency. They should take the shared Resources type from the data layer instead, so that one resource abstraction is used across the app and injection is consistent.

TipViewModel currently receives `resources: StringResources` as a constructor parameter, alongside the analytics tracker, MergeUpdateFeaturesUseCase and TipPreferenceState. The same parameter type recurs across many classes: FaqViewModel, ReferenceCodeValidator, ToastPresenter, LoaderConfig, the various resource holders and others. The goal is to standardise on `com.daltarix.musteri.data.resource.Resources`. I could keep a StringResources alias or an adapter, but that leaves two names for one concept. So I switch the parameter type directly and add the import in each file. KDoc that names StringResources, as in PinStyleResources and ResourceWrapper, gets reworded to match.

This only works if Resources exposes everything the callers use. ReferenceCodeValidator calls `getString` with an R.string id, and TipViewModel probably resolves strings the same way. I still need to confirm that Resources offers matching signatures. The DI module that builds these classes has to supply a Resources binding. Tests that mock StringResources for TipViewModel need updating. A compile-level check plus a test that a tip-related string resolves through the injected Resources would pin this down.